The tests that boot the game without a display share one startup routine and a frame-tick loop, but these live inside the title-screen test, so the save test has to reach into another test class to use them. Startup also should match how the game's MIDlet starts, including whatever image loading needs. I want one neutral startup helper that every test can use.

Today StartTest carries two package-level static helpers. start() initialises Device, builds a GameMain, loads the font and the text and glyph matrices, loads /bin/mission.bin, creates the screens and switches the loading screen. ticks() calls game.tick() n times. SaveTest calls StartTest.start() and StartTest.ticks(game, 51), so one test class depends on another. I'll move both methods into a small final class of their own in the same package. Then StartTest and SaveTest each call Start.start() and Start.ticks(). I'd rather do that than keep them in StartTest or copy them into SaveTest, because a copy would drift as more tests need a running game.

While moving them, I'll also have start() register a GameMIDlet through MIDletBridge.setCurrentMIDlet before GameMain is built. Image reads probably go through the current MIDlet's class, and without one set they may fail once a screen loads art. Nothing else about the startup order changes. The existing assertions should still pass with the same 51-tick counts: loading, then menu, then the battle scene on map 0 with the player at x 48.